The main screen's view contract uses method names that say nothing about what the methods do. `showProgress` opens the store page. `showEmptyState` shows the rate-app dialog. `showErrorDialog` starts an in-app review. `showUpdateDialog` cancels the bait notification work. `showBadge` schedules that work, and `updateTraffic` reports an earned reward. Its parameter names are just as misleading. Anyone reading the presenter or the activity is misled about what each call does. Each view method and its parameters should be named for what it actually does, with no change in behaviour.

Today `MainActivity` implements the `MainView` methods with names that don't match their bodies. `showProgress` calls `openStorePage`. `showEmptyState` builds a non-cancelable rate-app AlertDialog. `showErrorDialog` calls `requestInAppReview`. `showUpdateDialog` cancels all WorkManager work under the bait notification tag. `showBadge` enqueues that work with a battery-not-low constraint. `showAdFailed` shows a rewarded ad without a readiness check; its own log line already says "showRewardedAdNow". In the interface, the parameter names mislead too. `updateTraffic` declares speedUpload and totals, but the presenter passes the available millis, reward minutes and large reward minutes from `ShowVpnConnectionRewardEarned`. `showBadge(position, number)` actually receives the after and loop minutes from remote config, and the `error` argument of `showAdFailed` is a placement.

I'll rename each method for its real effect: `showStorePage`, `showRateAppDialog`, `showInAppReview`, `cancelBaitNotification`, `scheduleBaitNotification`, `showRewardedAdNow` and `showRewardEarned`. I'll also give the interface parameters matching names. Only adding comments would leave the call sites in `MainPresenter` just as confusing, so renaming is the better fix. The `@OneExecution` strategy stays on every method, and the method bodies stay the same.

The rename has to be made in the interface, in the activity overrides and in every presenter call site. The view state class and its command classes also need updating. They are probably generated, but they should be checked so no stale command names survive. The comment in the cancel method that points at `showBadge` should name the new scheduling method instead. `MainPresenterTest` matches recorded call strings, so it should expect `scheduleBaitNotification(60, 1440)` and `showRewardedAdNow(IronSource, Connect_To_Server)` in the same order as before. That confirms the rename leaves behaviour unchanged.